The battle scene no longer lines up with the new canvas, tile-map and image code it runs on, so it does not build. It still refers to viewport and image names that no longer exist, and it calls helpers that are missing. The first stage start also needs the map view set up: the tileset loaded and the 256 by 64 tile map filled from its data resource. Other pages need to ask whether the left soft key is held. The scene should compile and behave as before, with the map and the stage graphics appearing correctly.

The scene reads the tile map through the host's viewport and still uses older method names. The tile lookup, the copy loop that repeats map columns 32 tiles apart and the gauge threshold call `tileIndex` and `getValue`. The scroll view the host now holds offers `getTile`, `setTile`, `getColumns` and `getScroll`. `getTile` returns 0 when the position is off the map, and `getScroll` returns the horizontal scroll. So these calls become `getTile` and `getScroll`. The tile lookup keeps its `& 0x7ff` mask, which matches the mask the scroll view applies when it paints. The threshold still subtracts the scroll from 252 plus 140 per counted pass.

The stage start path has the same problem. It calls `resetActions`, and both the first-run branch and the reload-requested branch call `reloadResources`. `restart` already exists and only calls `loadDefaultResources`, so I route both branches through it rather than add another wrapper. The call before the table setup becomes `releaseSprites`. The bonus handler's `resetBars` becomes `updateMiniGameFrame`, and the rotation and orbit math moves from `sine` to `negSine`. I still need to check that these three helpers exist with those names. For `negSine` I also need to confirm its sign is what the pendulum end points, the elliptical orbit around (100, 145) and the angle search in the aiming code expect. That search scans 0 to 359 for an angle that lands within 3 px of the target. If the sign were wrong, it would find the mirrored angle or none at all.

`prepareFirstRun` and `completeFirstRun` are called but not defined, so I write them here. The first sets the sprite parameters to use tileset image 13312 with `ScrollView.TILE` tiles. The second sizes the sprite view to 256 by 64 and fills it from resource 13313, one byte per tile, row by row: x is i % 256 and y is i / 256. I mask each byte with 0xff so values above 127 do not turn negative. That matters because the scroll view treats any tile above 0 as a frame of the tileset and skips 0. I guard against a null resource so a missing file leaves an empty map instead of crashing. If the data is longer than 256 × 64 bytes, the extra rows fall past row 63. I still need to check that `setSpriteParams`, `initSpriteView`, `updateSprite` and `SpriteLoader.loadResource` exist on the host and the loader, and that out-of-range writes are ignored the way `ScrollView.setTile` ignores them. Keeping `restart` between the two halves lets the default resources load after the tileset is chosen but before the map is filled.

The canvas documents codes 27 and 28 as the soft keys. Other pages probably need to know whether code 28 is held, so I add a query for it next to the existing code 29 check, plus a left-soft-key alias. I also add a `keyLeftHeld` field for the language page when it is opened from the options.

`paintEntities` uses `GameHost.barImage` and `numberImage`. The host now declares `stageImage` and `stageLabelImage`, so the panel at (170, 34) and the blinking 3-column grid of digits draw from those. Whatever loads the images has to fill both fields.

A test should check four things. After the first stage start, tile (x, y) equals the resource byte at y * 256 + x, masked to 0–255, and `firstRun` is false afterwards. The reload branch runs `restart` once and clears `reloadRequested`. The column copy reproduces source tiles 32 columns over and stops at the last column. The gauge limit tracks `getScroll`.